Amounts with a single decimal digit are converted to fen incorrectly: "1500.5" loses a digit instead of becoming 150050. Negative amounts are not formatted correctly on output, for both string and BigDecimal inputs. The base64 file write and read helpers can leave streams open when an error occurs. Property copying prints failures and carries on, so callers can store half-filled or missing records without noticing. Amounts need to convert exactly in both directions, streams must always be closed, and copy failures must reach the caller so a bad message stops the request.

The inbound amount parser strips the "." when one is present and appends "00" when none is present. That only works when the fraction already has two digits. "1500.5" becomes "15005", a tenth of the right value. The T24 return check is about to compare the original amount in fen against this parser's output, so the error would show up as false mismatches. I will pad the fraction to two digits before removing the point. StringUtils.rightPad, with the index of "." plus 3 as the target length, does this directly. For "1500.5" it adds one "0", and for "1500.00" it adds nothing. The integer branch stays as it is.

On output, amountOutParse switches on the string length, so a leading "-" shifts every case. amountBigDecimalOutParse works from amount.toString() and has the same exposure. Rather than teach each length case about signs, I will strip the sign, format the absolute value, and prefix "-": substring(1) for the string version, negate() when signum() is below zero for the BigDecimal one. The recursion is one level deep because the remainder has no sign.

The two base64 file helpers open a BufferedOutputStream or BufferedInputStream inside try and call close() only on the success path. If write or read throws, the stream leaks. Try-with-resources fixes this. Creating the File and decoding the content can move in front of the try, since they don't need the stream. The existing IOException-to-FormatException handling stays. I am leaving the available()-then-read logic in the read helper alone.

copyProperties is the bigger behavioural change. When newInstance fails it prints the stack trace, leaves target null, and walks the fields anyway. A failed setter invoke is printed and the copy continues. I will throw FormatException with the class name or field name instead. The callers then have to stop hiding it. T24_2001 and T24_1000 currently print and continue, which means status updates run after a failed insert. They should rethrow, so a parse, copy or insert failure ends the request before any status change. Their log.info calls are missing "{}" placeholders, and Cnaps_beps_121_t24_2000 has the same problem, so those get fixed along the way. T24_1000 also needs a null guard on payerBrnobank before queryBrno, so the clearing bank fallback is used. Its illegal-type branch should mark the row CHECKFAILURE before throwing.

Tests should cover these cases. A message with amount "1500.5" stores 150050. A return whose amount equals the original's, written with two decimals, is no longer rejected as a text mismatch. Unknown payer bank or payer account bank codes produce status 17 with the right remarks. Negative output formatting deserves a direct unit check too.